When a new item starts playing, whatever the player refreshes at that point can still show the previous track's title, description and other details. The refresh should reflect the item that is actually being played, so users see the correct track.

In the run method of this Runnable, the player removes dialog 3, calls access$5300, then calls access$5500, and only afterwards copies the item's title and description into trackTitle and trackDescription. It also clears trackArtist and trackAlbum, calls access$5100, and sets trackInfoReady to true before showing dialog 2. The names of these accessors are unclear, but access$5500 probably pushes the current track info somewhere visible, such as a notification or a now-playing display. Because it runs before the fields are assigned, it sees the old values and trackInfoReady is not yet true for the new item.

The fix is to move the access$5500 call so it runs after trackInfoReady is set and just before showDialog(2). The other calls keep their order. I still need to check whether access$5500 reads trackInfoReady or depends on anything access$5300 resets, and whether other runnables that fill in track info call it in the same order. A test should start playback of an item with a known title and check that whatever access$5500 updates shows that title, not the previous one.